The rageshake timeout helpers only handle string-to-string maps, but the data collectors now produce `Map<String, Any?>`. The Matrix collector can't use them cleanly. The helpers should accept and return any-valued maps so each slow collector still degrades independently instead of sinking the whole report.

Right now `awaitCollectWithTimeout` and `collectCatchingWithTimeout` are typed around `Map<String, String>`. The deferreds and results that `RageshakeSdkMatrixDataCollector` passes around are `Deferred<Map<String, Any?>>`, and `RageshakeDataCollector.collect` returns `Map<String, Any?>`, so the types don't line up. The fix is to widen the parameter and return types to `Map<String, Any?>` rather than stringify values at each call site. Stringifying would lose nulls and structured values before the report is assembled. I also change `block` from a lambda that takes `(CoroutineScope, Map)` to a `CoroutineScope` receiver lambda. The Matrix collector's block is just `{ block() }` and never reads `extras`, so handing the map in was noise. `extras` stays a parameter, and the catch branch probably still relies on it as the fallback value.

The Matrix collector's call sites use different argument names (`timeoutMs`, `context`, `label`, `default`). Those need renaming to `timeoutMillis`, `tag`, `name` and `extras`. Other callers still need a check for the old two-argument block form. A test should pin down two things. First, a block that exceeds `timeoutMillis` yields the fallback map while other collectors' entries survive. Second, non-string values come through unchanged.